The contact-us screen no longer builds against its collaborators. The reasons bottom sheet now exposes its title and list under different field names, and the base activity's bottom navigation reference was renamed. Update this fragment so it compiles again and keeps the same behaviour.

Right now ContactUsFragment sets `title` and `reasonList` on the GeneralCategoryBottomSheet it creates once the reasons result is non-null. It also reads `bottomNavigationView` from BaseActivity when adjusting the layout. Those members were renamed to `reasonsTitle`, `reasons` and `bottomNavigation`, so the old references break compilation. The fix is purely a rename at each use site. I am not adding aliases back on the sheet or the activity, because the sibling fragments (ContactUsOroFragment and others) are being moved to the new names in the same sweep, and shims would keep the old naming alive.

Behaviour must not move. The sheet is still built only on a successful, non-null result, so taps on the reason fields still do nothing while it is null. The error path still shows the snackbar, and the bottom navigation null check still guards the layout code. Other callers of these renamed members probably need the same edit and still need a look. A test should confirm that the sheet receives the label and the reason list after a successful result.